Many Robolectric tests get a laid-out RecyclerView row with the same three steps: measure, lay out at some size, then fetch the view holder's itemView. The copies differ only in their sizes, so they drift apart and clutter the tests. Every test should share one helper that takes the layout size, including this reward-records test.

In this test, after waiting for the single record, I call rv.measure(0, 0), lay rv out at 1080 by 10000, and take findViewHolderForAdapterPosition(0)!!.itemView to check the name and phone. The same sequence appears in the knowledge, coupon, complaint, 零元拼, area-picker and order-submit tests, with sizes of 1080×10000, 600×2000, 600×1000, 480×800 and 480×2000. A RecyclerView.row extension already exists next to startNext, but it hard-codes 1000×4000, so these tests cannot use it.

I'll move row into the shared helpers file beside waitUntil and logIn, give it width and height parameters that default to 1000 and 4000, and delete the old copy. The callers that used it with no size then behave as before, but they need to import it from the new place. Each test passes the size it already uses, which keeps the layout unchanged. Those tests should still pass with the same assertions. Here that means "李四" and "13800000002" in row 0.